The FAQ viewer opened from the usage screen, the bill FAQ opened from the bills screen, and the data detail tabs can all show the wrong title or a blank one, and the tests only check their content. Each should carry its proper German title, for example "Fragen zum Verbrauch" for the usage FAQ. The tests should pin those titles so a missing or wrong title is caught.

Today UsageFaqViewerTest follows the started intent to FAQViewerActivity, builds the viewer, and only checks the texts it shows, such as "[Was ist die Datenautomatik?]". It says nothing about the screen's title. The title probably comes from data the opening screen passes along or from the CMS, so a viewer built without it could show an empty or generic heading while the content checks still pass. I want the test to assert that viewer.getTitle() reads "Fragen zum Verbrauch" right after setup, before waiting for the content. That pins the title to the entry point and not to when loading finishes.

The same concern applies elsewhere. BillingTest gains a click on faqsLL and checks for "Fragen zur Rechnung" plus a bill question. DataDetailTest checks that the national tab reads "Inland", which comes from the usage's counter groups. Whatever code supplies these titles still needs a look, so I can confirm that each screen sets its title from the right source.